The fragment transition listener refers to the queued animation-end work through a type and method with meaningless names (c_2 and a()). Anyone reading or maintaining the code cannot tell what the listeners represent or do. It should name the listener type and its callback clearly.

Today FragmentTransitionListener, once an enter or exit animation settles, posts a runnable through the fragment. Inside that runnable it reads fragment.listeners again, null-checks it, and calls a() on each c_2 entry. The behaviour is fine, but nothing in c_2 or a() says these are pieces of work queued until the page animation ends. The new LifecycleListener interface has a single execute() method and a doc comment saying exactly that. Swapping the import and the element types here keeps the re-read, the null check and the iteration as they are. It is a rename, not a reshaping.

The catch is that this file cannot change alone. The listeners field on the fragment has to be typed as List<LifecycleListener>, and every class that implemented c_2 has to implement LifecycleListener and rename a() to execute(). Otherwise the build breaks. BaseFragment2 already imports the new interface, but I still need to find the remaining implementers. A test should check that queued listeners still run once, and only after the transition ends, and that a null list does not crash.